The API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers like 28 and 30, so readers have to remember which Android release each number means. The checks should name the release they gate on. This should read consistently with the rest of the project, and behavior must not change.

TypedProvider has two version gates. In the kind-18 branch it picks b5.r_2 when SDK_INT is at least 28 and otherwise l4.g_2. Further down it builds a kind-6 c3.j_2 controller when SDK_INT is at least 30, and otherwise a nested TypedProvider. Both thresholds are literal integers. They work, but they hide which release they mean, and they differ from the style I'm moving the rest of the codebase to. In MainHandlers, KioskSupport, PrintService and the receiver/permission code I'm replacing literals with Build.VERSION_CODES names.

Here 28 becomes Build.VERSION_CODES.P and 30 becomes Build.VERSION_CODES.R. These constants have those exact integer values, and the >= comparisons stay as they are. So devices on exactly API 28 or 30 still take the newer path. I'll leave the surrounding comments alone because they still describe the split correctly. No logic changes, so there is no new test. If anything is worth pinning, it is the boundary: at SDK 28 the kind-18 path gives b5.r_2, and at SDK 30 the kind-6 path gives the controller.